Callers of the bookshelf validity check currently get back only the raw API response. Each caller must check the result code and turn the JSON payload into a book-state object, and each one handles an empty or unreadable answer in its own way. We want one entry point that hands back either the parsed book states or a single error message. It should cover a non-zero code, a bad payload and a network failure alike.

Separately, the shelf refresh request should take its top-exposed book ids from the stored shelf banner preference. It should take its recommendation record from the shelf-specific record.

Right now `ShelfApi.checkBookState(context, bean, ApiListener)` sends the request and passes the `ApiResponse` or the failure straight through. Every caller then repeats the same steps: test `getCode()`, call `AppInfoUtil.toBeanViaJson(response.getData(), CheckBookStateBean.class)`, and decide what to do when that returns null. That repetition is where the handling drifts apart between callers.

I'll add a second overload that wraps the existing one rather than duplicating the request code, so there is still only one request path. A small callback interface, nested like `OnBuiltinBookListener`, will have `onData(CheckBookStateBean)` and `onError(String)`. Inside the wrapper:
- A non-zero code passes `response.getMsg()` to `onError`.
- A null parse result reports "json to object is null".
- `onFailure` passes its msg through to `onError`.
- A null callback is tolerated in both `onResponse` and `onFailure`.

The result is parsed into the same `CheckBookStateBean` type used for the request. That is how the data is already shaped, so I keep it. The callback runs on whatever thread `ApiListener` is delivered on. I haven't confirmed which thread that is, so callers touching UI still need a look.

In the shelf refresh parameters, `shelfTopExposeBIds` will now come from `AppPrefDao.getBookShelfTopBannerItems()` instead of `TabConfigManager`. The record will come from `BookShelfCache.getShelfRecommendRecord()` instead of `getRecommendRecord()`. This is probably because those values now live in those places, which is worth confirming. The parameter key names stay as they are, and so does the branch for a null record, which still sends all three keys with "0" and empty strings. The `TabConfigManager` import gives way to `AppPrefDao`. Existing callers of the raw-listener overload can move over gradually.

Tests should pin down the following:
- A response with code 0 and valid data reaches `onData` with the parsed bean.
- A non-zero code reaches `onError` with the server message and never reaches `onData`.
- Data that parses to null yields the fixed "json to object is null" message.
- A network failure forwards its message.
- A null callback causes no crash on any path.
- For the refresh request, `shelfTopExposeBIds` reflects the stored banner items.
- A missing shelf recommendation record still produces the default keys.